The transfer-funds setup screen no longer lines up with the content it hosts. It collects the view model's flows into plain values and passes about two dozen arguments by position to the transfer content. That content expects its state inputs as observable State holders and names its callbacks differently, so the arguments do not match by type or order. The screen should hand the content the live states and connect each caller callback to the content callback with the same meaning, so that loading, errors, account selection and back/retry/close behave correctly.

Right now invoke collects six view model flows with collectAsState and delegates each one straight into a TransferFundsUiState value. Five of those values, together with the setup's callbacks and flags, go positionally into TransferFundsContent, and the trailing () renders the result. The content reads exchangeRateState.value, sendTransferState.value and accountsState.value, and it casts uiState and verifyState. So it wants State<TransferFundsUiState> objects, not snapshots. Its constructor order is also different: it has onBackClick, onRetryClick, onSubmitClick, onSwapClick, onErrorClose and so on, not the setup's onAccountSelected, onAmountClick, onReviewClick order. The positional call therefore passes the wrong types and puts callbacks into the wrong slots.

I'll keep each collectAsState result as a State object and pass those objects to the content. I still need the plain values here, because transferUiState is read by the back handler lambda and the loading flag is built from the .loading fields, so I'll delegate locals from the same State objects. That way each flow has exactly one subscription and the existing reads in this function behave as before. cancelExchangeRate is only used for the loading flag, so it stays a plain delegated value.

I'll switch the call to named arguments. The alternative is reordering the positional list to match, but with this many same-typed () -> Unit parameters a silent misordering would compile and send clicks to the wrong handler. Named arguments make every mapping visible. The mapping I'm settling on is: isEditable to isFromEnabled, isFromAccount to isToEnabled, showHeader to showCurrencyConverter, showFooter to showAccountSelector, onContinueClick to onSubmitClick, and onDoneClick to onDismiss. The error retry, back and close actions map to onRetryClick, onBackClick and onExitClick. onFromAccountSelected, onToAccountSelected and onAmountChanged get wrapping lambdas that call onAccountSelected and onAmountClick. Those content callbacks probably carry a parameter the setup callbacks don't take, and the wrapper drops it. onFrequencySelected, onDateSelected, onNoteChanged and onReviewClick have no named counterpart, so they won't reach the content. That needs a check to confirm nothing in the flow depends on them.

The content now exposes a @Composable operator invoke() with no arguments, so the trailing () call stays valid inside the LoadingScreen lambda. The content casts uiState to TransferFunds and verifyState to VerifyTransferUiLoaded on account success. Passing the live states keeps those casts reading the current values instead of values captured at construction. Nearby callers probably need the same named-argument treatment, and I'll check them.

A test should drive the view model into the account-success state and assert that the content renders rather than crashing on a cast. It should also assert that the content's error retry, back and close actions invoke the caller's onRetryClick, onBackClick and onExitClick respectively. Finally, it should check that changing any of the six flows' loading flags still toggles the loading overlay.